Every Robolectric test class in the app's test suite repeats the same setup and teardown: a field holding the club API stub server, an @Before method that starts it through AppRun, and an @After method that stops it. Some classes also carry their own copy of a helper that sends a request to the stub server as a signed-in member. The duplication is tedious to maintain, and a class that forgets to stop its server leaves it running into later tests. The lifecycle of the stub server should be declared once and reused by every test class.

Today each test class, including this login one, declares a ClubApiServer field. It fills that field in a @Before startServer() method by calling AppRun.startServer() and calls server.stop() in an @After stopServer() method. The tests then read the field directly, as in server.lastCode(ALICE_UUID). The same block is copied into StartTest, ClubJobsTest, ProfileJobsTest, TrainingPurchaseJobsTest and NotificationJobsTest. NotificationJobsTest also signs in inside its start method. TrainingPurchaseJobsTest keeps a private post() helper that opens an HttpURLConnection to localhost on server.port().

A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), a rule composes with other @Before methods, and the rule guarantees the server stops even when a test fails. I'll add a nested rule type on AppRun, StubServer. It starts the server before each test, stops it afterwards, and exposes the live ClubApiServer through get(). Each class then holds a single public final @Rule field. Call sites change from server.x to server.get().x, which covers lastCode here and the reflective field(server.get(), "store") lookups in the profile and purchase tests. Because rules run around @Before methods, NotificationJobsTest can keep a plain @Before setUp() that only signs in, and the server is already up when it runs.

The outside-the-app request helper belongs on AppRun as well, taking a path, a token and a form body. TrainingPurchaseJobsTest then calls AppRun.request instead of its private post(), and NotificationJobsTest drops its URL and stream imports. Each class also loses its ClubApiServer import and its org.junit After/Before imports wherever no @Before remains. I still need to check whether the test classes not listed here use the same pattern.

On edge cases, get() must only be called while a test is running, since before or after the rule wraps it there is probably no server. The rule also has to stop the server when a test throws. No new test is needed. The existing login tests should behave exactly as before: the verify code comes from the server, is cleared after a correct entry, and a wrong code lands on navigation_wrong_code.